When a video has no stored progress markers, its resume position is computed once and then stays frozen. If the video is marked watched later, or markers arrive later, the resume percentage does not update. It should reflect the current watched state on every call.

Today getResumePositionPercent keeps the first stored marker via setProgress and scales its 0–100 completion to 0–1. When progressItems is empty, it stores an empty Marker and answers from WatchedVideosCache. That empty Marker is the cause of the bug. On the next call getProgress() is presumably non-null, so the method probably returns the empty marker's completion, likely 0, instead of asking the cache or the markers again. A video watched elsewhere afterwards keeps showing as unwatched.

The alternative would be a sentinel "no markers" object with some recheck flag. Simply not caching anything in the empty case is easier. The cost is a marker lookup and a cache query on each call while no marker exists, which seems acceptable. I'll update the doc comment to match. I need to check whether anything else relies on getProgress() being non-null after this call, since it may now stay null. Tests should cover three cases. First, with no markers, the result follows the cache across calls. Second, a marker that appears later is picked up. Third, once a real marker is stored, it is still reused.